The joystick event thread in the HWJ applet starts with several local variables that nothing reads, and it keeps the component array in a temporary that is only looped over once. This clutter makes the thread harder to read and maintain. I want it removed, with the thread's behaviour unchanged.

Inside the anonymous Thread in HWJ, the run method declares lastTouchedButtonName, lastTouchedButtonValue, lastAxisValue, lastAxisName and buttonPressed. It then copies JoyStick.getComponents() into a local array whose only use is the for-each loop that finds the Identifier.Axis components. The state that is actually tracked lives in axisValues, lastAxisValues, hasDitry, args and e. So those five locals look like leftovers from an earlier approach. I still need to check the rest of run() to confirm that none of them is read or assigned further down. If one is, deleting it would break compilation, so the compiler will tell me.

I am removing the declarations rather than putting them to use, because the hashtables already cover per-axis state. The array is inlined straight into the for-each, which calls getComponents() once, just as before. I am leaving the odd name hasDitry as it is, so this stays a pure cleanup. No test should see a difference: the same axis names go into axisValues and the same events reach the page. A quick manual check is enough, confirming that moving an axis still fires its event.